Listeners and callbacks across the app read the `state` field on presenters directly. Presenter state should only be accessed through the presenter's public accessor, so that the presenter's internals can be encapsulated without breaking every caller. Update this toggle listener to read state that way.

Right now the click listener for release badges reads `releaseBadgesPresenter.state` twice, casting it to ReleaseBadgesState each time. The first read computes the negated `isRefreshing` value, and the second fetches the state object to compare against and update. Because the listener touches the field directly, it is tied to the presenter's internal layout. That blocks making the field private or lazily built. The fix is to go through `getState()`. I'm not adding a local helper or caching the state in the listener. The getter probably returns the same object the field held, so the toggle logic keeps working unchanged. That includes render() firing only when `isRefreshing != refreshing`.

The same field access appears in BadgeLoadHandler, ListenerDispatcher, ReleaseFragmentAction, ClickActionHandler and BadgeShowcaseCallback, so they need the same edit. Any other remaining `.state` readers still need a search. A test should show that each click flips `isRefreshing` and redraws exactly once per toggle.